The document list misbehaves in two ways. When the list scrolls and rows get reused, a document with a title or a date can show up blank, because the row earlier held a document that lacked one and stayed hidden. Sorting by time also breaks when a document's time cannot be read: it is treated as equal to every other document, so the order depends on where the server happened to list it. Each row should show exactly what its own document has. Documents with an unreadable time should consistently go to the bottom of the newest-first list.

In getView, the title branch hides the title view when the title is empty. When the title is not empty it only sets the text and never makes the view visible again. The date/size view seems to follow the same pattern: there is an else branch that I expect hides it, and the branch that sets it never shows it. A ListView hands back recycled convertViews, so a hidden view from an earlier row stays hidden. The fix is to set View.VISIBLE in the non-empty branches, so both branches of each condition decide visibility. I'll leave a short comment saying so, so nobody removes it later as redundant.

The sortByTime comparator parses both times inside one try and returns 0 if either parse fails. An unparseable time then compares equal to every document. That breaks transitivity: a is newer than b, yet both equal c. TimSort can give arbitrary orderings, and it can even throw "Comparison method violates its general contract". I want each document mapped to a key first, and the keys compared after that. Pulling the parsing into a small helper inside the anonymous comparator that returns new Date(0) on ParseException does this. Since the order is newest first (object2 compared against object1), epoch-zero documents land last. That fits the task, and it matches what I'm doing in MessagesFragmentAdapter. ProgramFragmentAdapter sorts ascending, so there the same epoch key puts bad starts first. That is consistent with its focus scan.

Edge cases: an empty time string fails to parse and becomes the oldest. Two unparseable documents compare equal to each other, which is fine because that relation stays consistent. This adds an import of java.util.Date. The SimpleDateFormat pattern, "dd/MM/yyyy hh:mm:ss a", stays as it is, and AM/PM still follows the default locale.

Tests should cover two things. First, a document with a blank time that the server lists first or in the middle still ends up last, with the others newest first. Second, after scrolling, a row reused from a document without a title or date shows its new document's title and date.